The splash and welcome timers in HomeActivity leave a background timer thread running after they fire. Each delay is needed only once, so after the screen moves on, that idle thread stays alive and wastes resources. Each timer should end cleanly once it has done its one job.

In startTimer and startWelcome, I create a java.util.Timer and schedule a single TimerTask with a delay. In startWelcome the delay is WELCOME_DURING_TIME. A Timer keeps its own thread alive until cancel is called. Neither method ever calls cancel, so after the task runs, the thread just waits and lingers. In startTimer the task posts work to the main thread through handler. In startWelcome it calls goToMainActivity.

The simplest fix is to call cancel on the timer inside run(). That means making the local welcomeTimer final so the anonymous TimerTask can capture it. Timer.cancel() called from inside a running task is documented to let that task finish and then stop the thread, so handler.post and goToMainActivity still run. I keep this local to each method and do not hold the timer in a field, because nothing else needs to reach it. A test should check that each callback still fires once and that the timer thread ends afterwards.